The vehicle-image support check is written as a helper function that takes a Context, while the wider codebase is moving to Kotlin-idiomatic extension-style calls. Documents categories should call it the same way as elsewhere, so the codebase reads consistently and its behaviour stays unchanged.

DocumentCategoriesVM asks twice whether vehicle images come from the API, both times by calling supportsVehicleImageApi(context). It asks once in carBackgroundColor, where API support means a plain white background, and once in carImage, where without API support a non-null url and resId fall back to ImageVO.Resource. The check is probably becoming an extension on Context, and the home sliding-panel presenter is switching to root.context.supportsVehicleImageApi() at the same time. So the old call form here would no longer compile and has to follow.

The fix is to call context.supportsVehicleImageApi() at both places and leave the conditions exactly as they are, including the negation in the carImage branch and the order of the when clauses. Wrapping the old signature in a local helper would keep two styles alive for no gain. A test should pin down that the white background and the resource fallback still depend on image API support in the same direction as before.